The own-profile screen still carries a media image store around for its photos, but the photo gallery and avatar now belong to the contacts side's owner-profile handling. The screen's restart block and the edit dialog's save button should take that owner-profile manager instead. That way the screen redraws and saves against the same object the rest of the profile code uses, and the old store type is no longer needed here.

ProfileScreenRestart is the restart block that redraws profileScreen with its captured arguments. It keeps the IdentityRepository, an imageStore typed as media.ImageStore, the callbacks, the showExtras flag, the modifier, and the changed and defaults ints. The profile body (ProfileScreenContent) and the save button (ProfileEditSaveButton) are moving to app.contacts.OwnerProfileManager for the photo and avatar work. So the restart block has to hold and hand on the same type, or it can't carry the value profileScreen received. I'll swap the import, the field type and the constructor parameter type, and change nothing else.

I'm keeping the field and parameter name imageStore on purpose. profileScreen and the save button still refer to it by that name, and renaming it would touch every call site for no change in behaviour. The field order and the other parameters stay the same. Every place that builds this class, probably only inside AppUtils.profileScreen, still needs a look, because it must now pass an OwnerProfileManager. A test should check that the restart redraws profileScreen with the same manager instance it was given, and that saving through the edit dialog still updates the identity and avatar.